The custom emulator app editor in settings cannot be built or shown. Its composition calls on the settings file for its pieces: the expandable platform and app fields, each field's picker, the launch configuration sections, the footer and the save button. None of these exist there yet. They need to exist with the parameter orders the editor already uses. A field should toggle its picker when clicked, and the save button should look and respond like the other settings rows. Until these pieces exist, the editor's code does not compile.

In the region I'm editing, the settings file has only its private constructor. The custom emulator editor is the first ComposeLambda4 variant, and nothing constructs it. It still calls a set of static helpers on this class, with fixed and unusual parameter orders. The dropdowns, for example, take the changed flags and the composer first, then onDismiss, modifier, callbacks, the entries and the expanded flag last. The primary button takes label, an always-false flag, onClick, modifier, icon, an always-null value, loading, composer, changed and defaults. Since none of these exist, I have to supply each one with exactly the signature the call site expects.

For the expandable field I follow the node pattern the grid tile and image helpers use. I start a replace group, then a reusable node, and create or reuse it depending on whether the composer is inserting. I set a box measure policy, and set a modifier that adds a ClickElement bound to onToggle plus the 16 by 12 padding. Then I invoke the content. The node closes with end(true) and the group with end(false), so the groups stay balanced. A null modifier falls back to b53.b, and otherwise I combine it.

The pickers and the four section composables get arguments whose members nothing reads: the platform and app lists, the config and the state. Building real pickers or forms would mean inventing content the editor never asks for. So each one emits an empty box through a shared private helper. The helper emits only when its flag is set. The dropdowns pass expanded, so a closed picker contributes nothing and an open one is an empty box sized by the modifier. The sections always pass true. The composer arrives as Object, so the helper casts it to ComposerHandle.

For the save button I considered a dedicated button node like the text button in the compose screens file. The settings rows already render an icon and a label with a click through PlatformUi.IconSettingItem, though, and a save button in the same list reads naturally in that style. I pass false for selected, wrap the icon in an IconPainter only when it is non-null, and pass zero for the flags. The loading flag and the two always-constant parameters have no visible effect, and I'll note in the comment which ones are constant.

A test should check several things. Clicking the expandable field calls onToggle once, and its content is composed inside the clickable box. A dropdown with expanded false emits no node, and with expanded true it emits one box. Each section always emits one box. The primary button shows its label, and a click runs onClick. Each helper must leave the composer's groups balanced, including when the modifier is null. I also still need to check that every parameter type here matches what the first ComposeLambda4 variant passes, since any mismatch will only show up at that call site.